The power-schedule code in DaemonService and MyBootUpReceiver builds a Calendar and reads the current time in two places. Nothing ever uses that value, so it is dead code that triggers unused-variable warnings. It makes readers think the schedule or the non-working-time toast depends on "now". Clean it up without changing behavior.

In DaemonService there are two places that call Calendar.getInstance() and store getTimeInMillis() in a local currentTime. One is in the schedule-saving branch that reads timeTool.nextOpenTime and nextCloseTime. The other is in the non-working-time branch that computes openTime and closeTime and then shows a toast. In both places the value is never read. The save logic depends only on onTime and offTime, and the toast formats the open and close times with showDataFormat. The Calendar call is pure overhead and misleads anyone reading the code. Removing the two locals also leaves the java.util.Calendar import unused, so that goes as well.

MyBootUpReceiver has the same blocks copied in both spots, so I'm making the same cleanup there. That keeps the two copies in sync, though merging them is a bigger job for another time. Nothing observable should change. The -1 handling, the saved config string and the toast text all stay the same. The test is simply that behavior is unchanged: the saved off_on_time value for normal and -1 times matches what it was before, and the toast still shows.